The HS quote pager adapter extends a superclass referenced as `n` from androidx.fragment.app. That name is unclear, and it is unlikely to resolve against the real AndroidX library. The news/announcement pager should subclass the proper AndroidX state-saving pager adapter by its real name so the module builds and reads correctly.

HsQuotePagerAdapter imports androidx.fragment.app.n and extends n(fm, 1). That short name is unclear. Given the two-argument constructor and how sibling adapters are being fixed, it is probably meant to be FragmentStatePagerAdapter. The adapter shows news pages when type is 0 and announcement pages otherwise, and none of that logic needs to change. Only the import and the superclass name do. I keep the second constructor argument of 1 as it is. It is probably the behavior flag that limits resume to the current fragment, and dropping it could change how the adapter manages fragment lifecycles.

The same kind of cleanup is happening across other adapters. Those using `n` move to FragmentStatePagerAdapter, and those using `l` or `l_2` move to FragmentPagerAdapter. Presenters that use unclear rx names also move to Observable, subscribeOn, observeOn and subscribe. I'm matching the state variant here rather than the non-state one so that existing fragment-saving behavior is preserved. A compile of the module, plus opening both tab types, should confirm the pages still render.